Many Robolectric tests get past the launch screen by calling AppLaunchState.getInstance().setState(1). Each test copies this raw call and its magic number, so each one depends on how the app tracks its launch state. The tests should instead state their intent ("skip the splash") through the shared test support, the same way they already accept privacy or sign in.

Today every affected test imports com.dravator.basic.common.utils.AppLaunchState and sets its state to 1 right after TestServer.get(). Nothing in the test explains what 1 means. If the launch-state mechanism changes, every test file has to be edited. Several of these tests already call AppStart.acceptPrivacy() from the testsupport package, so AppStart is the natural home for a skipSplash() helper that hides the state value. I prefer that to a per-test setup method or a base class because it matches how the suite already phrases app-start preconditions.

In this comment-list test I replace the call, drop the AppLaunchState import and import testsupport.AppStart, which this file didn't need before. The same swap goes into the other activity and fragment tests. Where a test also calls acceptPrivacy, skipSplash has to stay before it so the order doesn't change. The tests' assertions remain as they are, and they should still pass once the helper sets the same state.